Two things in the settings menu don't work as intended. Tapping the display checkbox saves the "AffichageTexte" setting, but the tick image doesn't show up. It is looked for in the app's storage folder, where the app's own images probably aren't kept. Deleting the photos, or resetting the app folders, resets the image counter to 1 and saves it, but under a parameter name that apparently isn't the one the counter is read back from. After a delete, numbering may not restart at image1. Both should just work: the tick image follows the state, and a delete really restarts the count.

The click handler of the display checkbox in the settings menu has two branches. Each one changes four things together: the image, `vWD_ValAffCoche`, the saved "AffichageTexte" parameter and the global `vWD_ValCaseACocher`. The image path is built from `GWDPEXPRESS_Autofoto_Android.vWD_RepAppli`. That is the storage folder the app uses for its user data; the Autofoto/Photos and Autofoto/Cadres trees live under it. `valider1.png` and `valider.png` are images that come with the app, not user data. They probably sit in the current directory, not in that storage folder. So today the saved state and globals change but the picture likely points at a missing file.

The fix is to build those two paths from `WDAPIFichier.fRepEnCours()`, keeping the same file names. I leave `vWD_RepAppli` alone for everything that really is user data. That includes the `image1.jpeg` existence check and the folder delete and create calls. Switching the whole project's root would break those. I also don't want to copy the images into the storage folder, since that adds a setup step for no gain. The four updates in each branch stay together, as the comment asks.

The second problem is the counter. In both the photos branch and the full reset branch of `COMBO_Supp`, `vWD_NbreImage` is set to 1 and saved under "NbrImg". The global is called NbreImage, and the key the counter is loaded from at startup is probably "NbreImg". I still need to check that loading code to be sure which spelling it uses. If it is "NbreImg", the reset only lives until restart, and the stale saved count comes back. Numbering then would not start at image1 again. The album button only opens when `image1.jpeg` exists, so a wrong restart could make it refuse to open even after new photos are taken. I'll make both save calls use "NbreImg". I'll also fix the two comments that name the parameter, so the code and comments agree.

One edge case stays as it is. The reset is saved before either folder result is checked. So the counter goes back to 1 even when `fRepSupprime` or `fRepCree` fails. That is the present, documented order, and this fix doesn't touch it. The `|` combining both results stays too, because both calls have already run.

Other places may still write or read "NbrImg", for example wherever photos are taken and the counter is incremented. I need to search the project for both spellings so only one key remains. Existing installs may hold a stale "NbrImg" value. That is harmless once nothing reads it.

For tests, the menu test setup (`Os.demarre`, `Os.clic`, `Os.choisit`, `Os.fichier`) lets me drive the real window. One test should toggle the display box twice. It should assert that "AffichageTexte" alternates between "Afficher" and "Masquer", that `vWD_ValCaseACocher` matches, and that the image value ends with `valider1.png` or `valider.png` under the current directory, not `vWD_RepAppli`. Another test should take the delete-photos line of the combo with a counter above 1. It should then assert that the saved "NbreImg" is "1" and that `vWD_NbreImage` is 1.